The widget builder test's setup starts the SDK through the full public initialisation path just to get an SDK instance. This pulls in the logging config and the global MoEngage builder, and it depends on app-level initialisation succeeding; the result is force-unwrapped. The test should build a self-contained SDK instance directly for the "WIDGETS" app id on data center 1, so it stays isolated and less brittle.

At the moment setUp calls EventMonitor.initialize with a config built by MoEngage.a_2(app, "WIDGETS", DataCenter.DATA_CENTER_1) and chained with .c(LogConfig(5, true)). Then it force-unwraps the result with !!. The meaning of a_2 and c is unclear from their names. What is clear is that the test runs the whole initialisation routine against the Robolectric application just to get an instance it passes to the widget builders. That ties the test to global SDK state and to initialisation side effects. If initialize ever returns null, setup fails with an NPE that has nothing to do with widgets.

I'd rather construct the instance directly: SdkInstance(model.EventMonitor("WIDGETS", false, false), InitConfig(DataCenter.DATA_CENTER_1), SdkConfigProvider.create()). The name collides with sdk.EventMonitor, so I refer to the model type by its qualified name and drop the sdk.EventMonitor import. The LogConfig and MoEngage imports also go. I still need to confirm what the two false flags on the model class mean; probably they mark the instance as neither default nor testing. The app id and data center stay the same. ActivityTracker.setup and the media server setup are unchanged. The existing widget assertions should pass without needing the global initialisation.